The search fragment's code uses misleading names. The list of news items is called `stocks`, even though it holds `NewsItem` objects and has nothing to do with stocks. The layout manager also carries a stray "z" in its name. These names make the code harder to read and maintain. The wanted outcome is names that say what each thing is, with no change in behaviour.

In SearchFragment, the field holding the adapter's backing list is `stocks`, an `ArrayList<NewsItem>`. The `showResults` parameter is also named `stocks`, so the parameter shadows the field. The local `LinearLayoutManager` is called `layoutManagerz`. None of this affects behaviour. `showLoading` makes a fresh empty list and adapter. `showResults` builds a new `HomeAdapter` from the list it is passed, sets a new layout manager, and sets the adapter. Renaming the field and parameter to `news` and the local to `layoutManager` fixes the readability without touching any logic.

I am keeping the parameter's name equal to the field's name, as before. That means the shadowing stays, which is harmless because the method only reads the parameter. The same cleanup applies to the identical `layoutManagerz` in SearchResultsFragment and to misnamed variables in the other fragments. The field may be package-visible, so any outside reference to `stocks` needs a check before renaming. There is nothing new for a test to pin down. The app should compile, and search should still show a loading state and then the results.